The online audience list rows render a user's avatar, nickname colour, sex/age badge and wealth and charm levels through older per-view helpers and the `LevelUtils` conversions. The list popup's own "self" row already uses a different set of calls. Each row should render these fields the same way as the popup header, so badge sizing, nickname styling and level display stay consistent across live-room screens.

Today each row in `OnlineAudienceAdapter` calls `setAvatar`, `setNameStyle(userId, richs, color)` and `setAgeSex(sex, birthday)`. It also converts `richs` and `charms` through `LevelUtils.richLevel` and `LevelUtils.charmLevel` before passing the result to `setLevel`. The surrounding popup code is moving to a shared vocabulary: `loadAvatar`, `bindNickname(userBasic, color)`, `setSexAge(sex, size, birthday)` with an explicit 16dp size from `ViewUtils.dpToPx`, and `setWealthLevel` and `setCharmLevel`, which take the raw `richs` and `charms` values. That leaves the adapter as an outlier. Once `LevelUtils` goes, its import here would also be stale.

I'll switch the row binding to those same calls. I'll pass the whole `base` object into `bindNickname` rather than unpacking `userId` and `richs`, and use the same 16dp badge size as the header, so the row and the popup can't drift apart. I'm replacing the `LevelUtils` import with `ui.ViewUtils`. The frame, country, coin formatting and position-based rank colouring stay as they are. The remaining old call sites elsewhere in the project still need a look. A check should confirm that a row and the self row show the same level badges and nickname colour for the same user.